Our screen tests only check that no button is left without a label. Nothing catches a screen whose controls the user cannot actually reach. Every screen test, including the document importer's, should also fail when a control ends up out of the user's reach.

In DocumentImporterTest, the importer activity is built with intentForPatient for DocumentNature.ORDN and set up. Then assertNoBlankButtons runs on it before the test reads the next started activity and expects CameraActivity. That helper covers labels only, not whether the controls can be reached. Other screen tests follow the same pattern, including the manifest-wide sweep, the fingerprint step, update password, reader upgrade, the bridge screens, select item and amount, prescriber list, teleconsultation and security settings. Each of them needs the same extra check.

I am adding a shared assertion, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package, and calling it right after that helper everywhere. That is better than hand-written position checks in each test, because one definition keeps every screen to the same rule. Here it runs right after setup, before the camera intent is read. It should hold on the freshly set up screen and should not disturb the started-activity queue the next assertion depends on.